Activity-result and permission request codes across the feed and post-media flows are bare integers such as 1331, 2022, 1232, 3242, 2024, 2025, 168 and 2321. The same value is duplicated in the code that starts a flow and the code that handles its result. That makes collisions easy to miss and mismatches easy to introduce. Each code should have a single named, shared definition that every sender and handler refers to, with no change in behaviour.

Today NewsFeedListenerUtils asks for storage plus camera with 2022, camera alone with 1232 and storage alone with 3242. It opens GalleryActivity with 1331. MainActivity matches 1331 in onActivityResult and 2022 in onRequestPermissionsResult. MainPostLogicHelper and GalleryLogicHelper also send 1331, for both gallery and crop, and MainPostLogicHelper sends 2022, 2024 and 2025. MainPostActivity switches on all of these plus 168 for check-in and 2321 for tag friends. Nothing ties a sender to its handler except the matching literal, so editing one side silently breaks the flow.

I'll move the values into the shared Constant object in ig.milio.android.util and import it wherever the literals appear. The names describe purpose, for example REQUEST_IMAGE_CROPPED and REQUEST_STORAGE_AND_CAMERA_PERMISSION. I'm not renumbering or splitting anything. Gallery and crop still share one code on purpose, and the existing comment says the result handler cannot tell them apart by code alone, so I keep the value as it is. Each constant can be a const val. A plain val can also be used as a Kotlin when branch condition.

Other places need a look too. Comments still mention the numbers, such as "request code 1331" and MainActivity's note about 2022, and they should stay accurate or name the constant instead. Any remaining startActivityForResult calls, like the one for check-in, should use the constant as well. A test should check that each constant holds its old value, so permission and result routing work exactly as before.